After a restart with a stored session, the Me tab is incomplete. The ads row does not appear even once the settings have arrived, and the visitors entry shows no visitor count. Tapping the visitors entry should open the visitors screen and pass along that count. Without these, users cannot see or reach who has visited their profile.

In ProfileFragment, refreshAdsUI runs once during view setup and again in onResume. The event handler that reacts to settings and user-info changes only calls updateUser. After a restart, the settings probably arrive after the tab is already showing, so the ads row stays hidden until some later resume. The fix is to also call refreshAdsUI from that handler, rather than adding a timed re-poll. On the visitors side, nothing ever fills in the visitor_count text, and visitor_layout has no click handler. In onResume I will request the count through profileApi.fetchVisitors with a page size of one, because only data.total is needed. I skip the update when the response code is non-zero, then store the total in visitorCount and write it into the TextView. The click handler calls YiperUserVisitorsActivity.startVisitorsActivity with that stored count.

The test should log in, rebuild YiperMainActivity, and open the Me tab through profileBar. It then waits until adsLayout is visible and visitor_count matches the total the API reports. Clicking visitor_layout must start YiperUserVisitorsActivity, and its "visitor_count" extra must equal that total.